Converting some CAD entities gives wrong geometry. Circles defined in a local coordinate system come out at the wrong place. In contours that are joined by bridging gap segments, the result does not always count as having 2D geometry. When curves are put into a consistent direction, the flipped curves are not the ones used afterwards. Converted shapes should match the source drawing.

In convertCircle the center goes through toPoint2D before enterCoordinateSystem(entity) is called. So the center is read outside the entity's coordinate system, while whatever depends on that system is set up only afterwards. I move the center lookup inside the try, after entering the system, so the center is computed the same way as the rest. The radius read can stay where it is. When I add a bridging gap to geometries in the contour loop, I also set hasGeometry2D = true. The gap is a real 2D segment and is counted toward the size check, so the flag should match. Otherwise a contour that is probably meant to be 2D may be treated as if it had none.

The orientation pass calls reverseCurve2D on prevCurve, and on any later currCurve whose start is more than 0.001 from the previous end, but only updates the local variables. The curves array keeps the original orientation. Whatever reads the array afterwards probably builds the result from curves that were never reversed. I assign the reversed curve back into curves[0] and curves[i]. The loop's comparisons against prevEnd stay as they are. Tests should cover a circle in a non-identity coordinate system and check its center, a contour whose first curve needs reversing and one whose later curve does, and a gap-bridged contour where the gap should set the 2D flag.